ImageLoadCallback still implements the old app.imaging.BitmapCallback. The question screen now works against imageloader.BitmapCallback, so this callback no longer fits and question images cannot be delivered to it. It needs to implement the new interface. Its behaviour should stay the same: show the image, skip the question on failure, do nothing on cancellation.

Right now ImageLoadCallback imports app.imaging.BitmapCallback and overrides onBitmapLoaded, onBitmapFailed and onLoadCancelled. On the question screen side, imageloader.BitmapCallback is what gets imported. So the callback has to implement that interface and use its method names, which are onLoaded, onError and onCleared. I could add an adapter that wraps the old interface, but that keeps two callback types alive for one job. Renaming the overrides in place is simpler, and the @Override annotations will make the compiler report any name I get wrong.

The method bodies stay the same. A null bitmap is still ignored. A non-null one still calls hideMultimedia and sets the image. onError still logs and calls fragment.nextQuestion(). onCleared stays empty. I also need to update the inline comment that names onBitmapFailed. Other implementers of, and callers into, app.imaging.BitmapCallback probably need the same renames, so I'll search for them. A test should check three things: a non-null bitmap is shown, a null one changes nothing, and onError moves on to the next question.